The Android Auto parameters screen has stopped compiling. The settings view model and the shared volume state it reads from have moved to a new API, but this screen still uses the old mute-query and toggle calls. The alert-sounds and voice-guidance toggles need to work again. Each should start checked when its sound is not muted, and flipping it should mute or unmute the matching sound. The existing analytics events must still be sent. This matters because drivers use these two switches on the car display to silence alerts or spoken guidance while driving.

Today the screen builds two toggle rows. The alert-sounds row starts checked from `!settingsViewModel.currentState().isSoundAlertsMuted()`, and its callback calls `toggleSoundAlerts()`. The guidance row starts checked from `!currentState().isVoiceGuidanceMuted()` and calls `toggleVoiceGuidance()`. The volume state these read has been reshaped elsewhere. In `AudioRulerBase`, "silent" is now `volumeService.state.isEnabled` and "guidance silent" is `state.isActive`. `SoundPlayerController` now observes `observeState()`: it stops the alert, product and vigilance sounds when `isEnabled` is true, and the guidance sounds when `isActive` is true. So the old accessors and toggle names this screen calls no longer line up with the rest of the code.

I could keep the old names as thin wrappers on the view model. I would rather move this screen onto the same vocabulary every other consumer now uses, so there is one way to ask whether alerts or guidance are muted. Alert muting therefore maps to `state.isEnabled` and `toggleMute()`, and guidance muting maps to `state.isActive` and `toggleGuidance()`.

The trap is polarity. `isEnabled` and `isActive` read like "on", but here they mean "muted", just as the old `...Muted()` calls did. The negation in front of each stays exactly as it is, so a checked toggle still means the sound is audible. I also need to keep each row paired with its own flag and its own toggle call, since swapping them would silently cross the two settings. The callbacks still pass `isChecked` only into the tracked `button_state`, and the toggle calls take no value, so the state simply flips from wherever it currently is. The ordering stays the same: sound alerts toggle before tracking, and voice guidance tracks before toggling. The existing comments about the initial checked state remain accurate.

A test should pin down four things. With alerts muted, the alert row starts unchecked, and with them unmuted it starts checked. The same holds for guidance with its own flag. Tapping each row calls the matching toggle exactly once. The event still carries the right `button_state` and the `android_auto_full` origin.